MakeVideoCallAdCallback, the native-ad video callback for the make-video-call screen, extends an unclear base type, m4.o_2.a, and overrides an opaque a() method. The activity now works with the public Google Mobile Ads SDK types, so it needs a callback that the SDK's VideoController accepts. The callback should still do nothing when the video ends.

Right now MakeVideoCallAdCallback keeps a final reference to MakeVideoCallActivity and overrides a() with an empty body. The activity's fillAdView currently gets an m4.o_2 from ad.h() and hands the callback to its b() method. I am moving fillAdView to UnifiedNativeAd. It will get the controller from getVideoController() and register the callback with setVideoLifecycleCallbacks, and that method only accepts a VideoController.VideoLifecycleCallbacks. So the callback has to extend that SDK class. I am not wrapping it in an adapter, because an adapter would keep the unclear m4 dependency alive for no benefit.

The hook that matches a() is probably onVideoEnd. Both bodies are empty, so the choice does not change behaviour, and the activity field stays as it is. I also update the class comment to name the new method. MainAdCallback, DetailsAdCallback, HowToAdCallback, VmiScannerAdCallback and BestVideoAdCallback get the same change so every activity compiles against the SDK. The activities also lose their m4 imports. A test should check that each callback is a VideoLifecycleCallbacks, that it can be passed to setVideoLifecycleCallbacks, and that calling onVideoEnd leaves the activity untouched.